The logo view that draws the hexagon and its six animated trace stems writes out the full package name of the graphics path class everywhere it uses it: in field types, the array of traces, the helper that builds polylines, its doc link and the draw loop. Nearby classes from the same package are used by their short names, so the file reads inconsistently and is noisier than it needs to be. The activity that shares images to WhatsApp has the same mix for its intent class. I want both files to use short class names consistently, with no change in behaviour.

Right now the view declares hexagon, traces and the reused segment with the fully qualified android.graphics.Path type. It builds them with the qualified constructor, and the static line helper returns and creates qualified paths too. PathMeasure, Paint and Shader are already used by their short names, so the file already imports from that package. The long form is pure noise, and it makes the declarations harder to scan. Nothing here conflicts by design, and I can't tell why the path type alone was spelled out in full.

I'm going to switch every occurrence to plain Path: the fields, the constructor assignments, the traces array initializer, the line helper's signature and body, its javadoc link, and the loop variable in onDraw. The alternative would be to leave the qualifications and accept the noise, but there is no reason to. For this to compile, android.graphics.Path has to be imported. I still need to look at the import block and add it if it is missing. I also need to check that no other Path type, such as java.nio.file.Path, is imported or declared in the file, since that would make the short name ambiguous or quietly change its meaning.

The activity gets the same treatment for android.content.Intent in the share and open-URL code. There, unchanged lines already use Intent.EXTRA_PHONE_NUMBER and Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified, so the short name already resolves. None of this changes runtime behaviour. Getting getSegment, clearing the reused segment per trace, and the hexagon coordinates all stay as they are. The main check is that the build succeeds. Beyond that, a rendering or screenshot test of the logo, if one exists, should still produce the same frames, and the share intent should still carry the same action, extras and flags.